The Ogg seeking code is hard to follow because the types and members it depends on have opaque, unclear names: the stream reader, the extractor input and its calls for reading the position and skipping bytes, and the reader's rate field. Anyone fixing the end-of-stream granule search or the bisection has to keep a private mapping in their head. The readers, page header parser, packet assembler and seeker should all read in plain, descriptive terms. Seeking and reported durations must behave exactly as they do today; this is about clarity and safer maintenance, not new behaviour.

DefaultPageSeeker works as a small state machine. In state 0 it remembers the input position and asks to jump to the larger of that position and payloadEnd minus MAX_PAGE_SIZE. In state 1 it walks every page header up to payloadEnd, keeps the last granule as totalGranules, and sends the input back to where it was. In state 2 it bisects between lo and hi, probing for the first page that starts a packet so it can use the granule of the page before it. Once the range has narrowed, it walks forward from lo to the last page that starts a packet before the target. createSeekIndex turns totalGranules minus the reader's preSkip into microseconds by dividing by the reader's rate.

None of that logic is wrong. The problem is that all of it is written against names that say nothing. The reader type is s6_2, the input type is w0_2, the position comes from e(), skipping is A(n), and the rate is a field named i. In a file whose whole job is arithmetic on positions and granules, that makes every line a lookup. Each name has one clear meaning here, so I am renaming them to what they do: StreamReader with a sampleRate field, ExtractorInput with getPosition and skipFully. I prefer this to adding comments or local wrapper helpers inside the seeker, because the same names are used in FrameHeader, PacketAssembler, PageSeeker and OpusPacketReader. A wrapper in one file would leave the others opaque and give the same call two names.

The rename has to be exact, not approximate. skipFully must keep A's meaning of advancing the read position and throwing at the end of input. getPosition must return the same read position e() did, because the bisection compares it against lo and hi and stores it as lo or probe. In createSeekIndex the product already uses 1000000L, so the division runs in long arithmetic as long as the old rate field had an integer type. A sampleRate of 0 would still fail as before, and this change does not try to address that.

This cannot be done in one file. PageSeeker.read has to take ExtractorInput. FrameHeader's readHeader and readNextHeader need the new input calls, and readHeader's exception type becomes ParserException. PacketAssembler moves to ParsableByteArray with data, position and limit. OpusPacketReader has to override readHeader, reset, resumeAt and packetGranules under their new names. Any other codec readers, and the extractor that drives state and readAhead, probably need the same treatment, so I still need to check every subclass and caller so that an override is not silently lost to a name mismatch.

A test should pin down that behaviour does not change. For a fixed Ogg Opus stream, the duration from createSeekIndex should still equal (last granule minus preSkip) times 1000000 divided by 48000. Seeks to the start, the middle and the last page should end on the same page, with the same -(granule + 2) result, as before.